On the private library screen, answers from the server that arrive while the screen is paused are thrown away and never fetched again. Someone who switches away during a load comes back to an empty or half-loaded list, with no page count or footer, and nothing tells them to retry. Pull-to-refresh has two more problems. When the network turns out to be unavailable, the refresh spinner keeps spinning. And the old rows stay visible after a refresh starts, even though the data behind them has been cleared. Returning to the screen should finish any dropped load, and refresh should behave cleanly.

Both server callbacks check `privateIsOnPause`. One is for the page count and posts `HANDLER_PRIVATEADDMORE`. The other is for the info list and posts either the list or `HANDLER_NETWORKDISALBE`. If the screen is paused, each callback simply does nothing, and `onResume` only clears the pause flag, so a result lost during the pause is gone for good. I don't want to queue the messages and replay them, because the handler would then act on possibly stale data. Asking the server again is simpler and fits how the screen already works. So I record which answer was dropped, the count or the list, in a pair of booleans. In `onResume`, if either is set and `connectNetwork()` succeeds, I clear them and submit one task to `executorService` that re-requests only what was lost. The list request uses the current `pageNum`.

There are a few edge cases. The flags are cleared before the task runs, so if the screen pauses again while that request is in flight, the callback simply sets them again. If there is no network on resume, the flags stay set and the next resume tries again. That seems better than dropping them silently. A dropped network-disabled answer is also covered, because the list callback's paused branch catches it too.

For refresh, the `HANDLER_NETWORKDISALBE` case has to call `privateOnLinePPtListView.onRefreshComplete()`, or the pull-to-refresh header never settles. In the refresh path, `privateLibraryInfos.clear()` needs a `notifyDataSetChanged()` so the adapter stops drawing rows it no longer holds. The public library screen needs the same treatment. Tests should pause during a load, resume, and check that exactly the dropped requests are re-sent. They should also check that a refresh with no network ends the spinner, and that the list empties as soon as a refresh begins.